The progress dialog's auto-dismiss is unreliable. Calling show() throws away any timeout set earlier through setTimeout or show(int) and goes back to 15 seconds. Repeated calls also leave older dismiss timers pending, so the dialog can close before its intended time. The configured timeout should hold, and only the latest show should decide when the dialog closes.

Right now show() sets timeout to 15000 before doing anything else. That silently overrides whatever setTimeout or show(int) configured, so a caller asking for a longer wait never gets it. After that, timeoutDismiss() posts a fresh Runnable to the shared handler on every call, even when the dialog is already showing. Nothing cancels the earlier posts, so the first timer to fire closes the dialog, and the latest call's full window is lost.

I'll drop the reset in show() and have timeoutDismiss() call handler.removeCallbacksAndMessages(null) before posting. That restarts the timer instead of stacking another one. Clearing everything with null is fine as long as this handler carries only dismiss runnables; I need to confirm nothing else posts to it. Holding on to a single Runnable reference and removing just that one would also work, but it adds state for no gain. I should also check whether the timeout field starts at 15000, so that callers who never set a timeout still get a default, and whether show(int) depends on the old reset. A test should set a custom timeout, call show() twice a short time apart, and assert the dialog stays open until the custom timeout has passed since the second call.